On the activities tab, once one tutorial dialog has been shown, no later tutorial ever appears for as long as that screen instance lives. The guard that stops two tutorials stacking on top of each other is never cleared, so dismissing the first tutorial permanently silences every later one, such as the contest tutorial. The wanted behaviour is that only one tutorial shows at a time. Once the user accepts the current one, the next tutorial event should be able to show. This should be covered by a screen test.

In DalneRoActivityFragment, the tutorial event handler checks dialogShown before it opens anything. The comment there says plainly that the flag is never reset, so a fragment instance shows at most one tutorial dialog. That covers the stacking case: a second event arriving while a tutorial is open is ignored. The same flag also blocks every tutorial after the first one is gone, and that is the real problem. The flag works as a "showing right now" guard, but nothing clears it when the dialog closes.

The guard itself should stay. A repeated event still must not stack a second TutorialDialog on top of the first. The fix is to clear dialogShown from the dialog's accept action, and I'll update the comment to say so. I could instead drop the flag and ask the dialog whether it is still showing, but the flag is already what the handler checks. Clearing it at the point where the user dismisses the dialog is the smallest honest change. I still need to check whether other ways of dismissing the dialog, like back press or cancel, should clear the flag too. If they don't, the same lock-out comes back on those paths. The accept button is the case I'm committing to here.

For the test, the existing test builds an activity, sets the theme and a nav controller, and adds the fragment. I'll move that into a shared open() helper that returns the activity and the screen, so both tests set up the same way. The new test builds a ShowContestTutorialEvent carrying a CheckupExplanation.Overview with a single ExplanationPage. It sends the event to the fragment's onEvent and takes the latest dialog from ShadowDialog as a TutorialDialog. It then sends the event again and checks that the latest dialog is still the same instance, which pins down that tutorials don't stack. After that it clicks dialog_info_btn_accept and asserts that the dialog is no longer showing and that dialogShown is false.

For this to work, the test has to be able to read dialogShown and call onEvent directly. I need to check their current visibility and widen them to test-visible if they are private. I'm also assuming onEvent shows the dialog synchronously on the main looper under Robolectric. If it posts the work, the test will need to idle the looper before it reads the latest dialog.